When an AI reply is streamed and re-rendered as markdown, the view can break if the new token list is shorter than the one already shown. Separately, a new request carries over the previous reply's "has thinking content" state. Rendering should stay correct either way.

The incremental markdown update walks the old token list and the new one, then runs a completion step. That step pushes tokens beyond the old length and drops surplus old ones. The walk is currently bounded by `oldMdElListLength - 1`. When the new list `mdElList` has fewer tokens than the old one, the walk indexes past the end of the new list. Capping the bound at `Math.min(oldMdElListLength, mdElListLength) - 1` keeps the comparison within both lists, and the completion step then handles the length difference in either direction. I bound the existing walk instead of special-casing the shrink path because the code after the walk already handles both growing and shrinking.

In `requestAi`, the state reset clears `msgBody`, `thinkContent` and the markdown lists, but not `hasThinkContent`. A reply without reasoning could therefore inherit the flag from the previous one, so I reset it to false as well. A test should feed a token list and then a shorter one and check that the kept tokens and the removals are correct. Another test should check that after a request with thinking content, the next request starts with `hasThinkContent` false. An empty new list is an edge case: the bound becomes -1, and I still need to check how `fn` handles that.